The tests for the dirty file reader and writer each carry the same setup: redirecting System.err, a temporary directory, and a helper for the starred error frame. The writer test even borrows that helper from the reader test. Remove the duplication so both tests share one setup.

Right now DirtyFileReaderTest and DirtyFileWriterTest each hold an oldErr field and a ByteArrayOutputStream err. Each has a @TempDir Path dir, a @BeforeEach that points System.err at a PrintStream over err, and an @AfterEach that puts the old stream back. The framed helper, which wraps a message in two lines of 47 stars, lives in the reader test. The writer test reaches it through a static import from DirtyFileReaderTest, so one test class depends on another for no real reason.

I'll move all of this into a package-private abstract base class in fentetec.io and have both tests extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir field. Because of that, the subclasses keep using err, dir and framed without any changes. I make err protected and keep framed static. That means the static import and the now-unused imports in both tests go away. The capture still has to happen before each test, because the reader and writer take System.err when they are constructed. The existing assertions stay as they are and show that nothing changed in behaviour.